The course video list presenter no longer fits the shared presenter base and the course helper it builds on. It still calls the view and the chapter expansion map through old getter-style calls, so the course module does not build alongside the other presenters, which already use the property-style access. I want this presenter brought in line so it compiles and reads like its siblings. Its behaviour must stay exactly as it is: the loading flow, the dialogs, resetting expansion state when the list is replaced or fails to load, and the live-room login.

Right now `CourseVideoListPresenter` reaches its view through `getMView()` everywhere. That covers the no-network and loading calls in `refresh()`, the header, unlock and title updates after the category info arrives, the list display and dialog hiding in both outcomes of the list request, `dataRefresh()` when a live item is first watched, and the wait-dialog handling around the DWLive login callbacks. It also clears the chapter expansion state with `CourseHelper.getExpandMap().clear()`, in both the success and the failure branch of the list load.

The other presenters that change together with this one (`NoDownVideoPresenter`, `CourseLocalVideoPresenter`, `MyOrderDetailPresenter`, `TiKuSheetMorePresenter`) all write `mView.` against `BasePresenter`. That strongly suggests the base class now exposes the view as a Kotlin property. If so, the getter-call form probably no longer resolves from Kotlin callers. The same reasoning probably holds for `CourseHelper` and its expansion map, which now reads as a property `expandMap`. `getVodList()` and `setVodList()` are still plain functions there, because the other presenters keep calling `CourseHelper.getVodList()`. So the cause is a mismatch in how these members are reached. Nothing in the logic is wrong.

The fix is mechanical. I switch every `getMView()` to `mView` and `getExpandMap()` to `expandMap`, and leave `getVodList()` and `setVodList()` alone. I could instead add getter functions back onto the base class and the helper to keep old callers compiling. That would leave two ways to reach the same thing, and the newer presenters have already settled on property access, so following them keeps the module consistent. I also keep the edits to call sites only, with no restructuring of the request chain, the jump-to-details handling, or the login listener. That keeps the behavioural risk close to zero.

The main edge case is nullability. `getMView()` returned something callers dereferenced directly, and `mView` is used the same way in the sibling presenters. So the property is probably non-null from the caller's side, and the semantics should match. If it were nullable, the compiler would flag it. The DWLive login callbacks run asynchronously and still call `closeDialogInUi` on the view, exactly as before. On the failure path of the list load, the order stays the same: clear the video list, clear the expansion map, show the empty list, hide the dialog.

Beyond this file, the rest of the project probably has other Kotlin callers of `getMView()` or `getExpandMap()` that need the same treatment. I'll search the modules for any remaining uses before calling it done. Java callers, if any remain, would still see the getters and need no change, but that is worth a quick look too.

For verification, the first bar is that the course module builds. Beyond that, a test should pin down that a successful list load clears `CourseHelper.expandMap` and then calls `showVideoList` with the helper's list and the `cate_id`. A failed load should leave both the list and the map empty, still show the (empty) list, and hide the dialog. With no network, `refresh()` should call `showNowNetView` and make no request. Those checks confirm that switching the access style changed nothing observable.